The click handling for the profile contact-details form is hard to read. The email text is held in a variable named as though it were a view, some values carry trailing-underscore names such as adapter_ and fragment_, and pages taken from the pager adapter are cast to Fragment when that looks unneeded. I want the names to say what the values are and the pointless casts gone, with validation and submission behaving exactly as they do now, so the handler is easier to maintain.

Today ProfileClickListener gets the ProfilePagerAdapter from the view pager, takes page index 2 as the contact details fragment, and binds ContactDetailsBinding to its requireView(). It then validates the fields. The email check runs Patterns.EMAIL_ADDRESS against the text of emailAddressEditText, but that String sits in a variable called emailAddressTextView, which suggests a view. When everything is valid, the same adapter, fragment and binding lookup runs again under the names adapter_, fragment_ and detailsBinding_. Those names exist only to avoid shadowing the first set, and they say nothing about purpose. Both lookups cast fragments[2] to Fragment. I expect the adapter's fragments list already holds Fragment elements, which would make the cast redundant and leave the Fragment import unused. The compiler will confirm that once the casts are dropped.

I'll rename emailAddressTextView to emailAddress and the second group to contactAdapter, contactFragment and contactBinding. I'll also drop both casts and the import. I'm not merging the two lookups, even though the repetition invites it. This is a naming pass, and restructuring would widen it. Behaviour must not change: index 2 is still assumed, requireView still throws if that page has no view, and the error messages and the isValid flow stay as they are. The same kind of cleanup is going into other listeners and adapters at the same time. A test should pin down that a blank required field or a malformed email still sets the layout error, and that valid input still reaches the SessionModel submission.